The bind-phone screen keeps the SMS verification code field in a variable called `passwordInput`. A comment has to warn that it is actually the code input. Anyone reading the bind handler sees a "password" passed to `bindPhone`, while the real password argument goes in as an empty string, which invites mistakes. The field's name should say what it holds, so the bind flow reads correctly without the warning comment. What the screen does must not change: the same inputs go to the presenter and the same validation messages appear.

Right now `initArgs` looks up the view with id `codeInput` but stores it in a field called `passwordInput`, and a comment explains the mismatch. In `onClick`, the bind-button branch reads `passwordInput` into a local called `code`. The `bindPhone` call reads `passwordInput` again, passing it next to a literal empty string that the comment above the call describes as the password. So the code is right, but the name says the opposite of what the value is. The third argument to `bindPhone` looks like a password, while the real password slot gets `""`.

I'll rename the field to `codeInput` so it matches the resource id it is bound to, then delete the comment that is no longer needed. Keeping the old name and adding more comments is the other option, but the comment is already the sign of a problem. Renaming the field costs almost nothing because it is private to this class. I'll update every use: the declaration, the `findViewById` assignment in `initArgs`, the local `code` read in `onClick`, and the argument to `presenter.bindPhone`. The call keeps the same shape: region "86", the phone text, the code text, then the empty password. I won't change argument order or the empty-password behaviour.

Nothing outside this class should refer to the field, since it is private, but a quick search for `passwordInput` in the layout and resource files is worth doing. The nearby cleanups in the tips dialog and the presenter are the same kind of tidying and change no behaviour. A test should check that pressing the bind button with a phone and a code calls `bindPhone` with "86", the phone, the entered code, and an empty string.